The ranking screen has no way to observe one stored ranking by id and update when it changes. It can observe the filter and the race, but not the ranking itself. A live-updating view of a single ranking is wanted so the screen stays current after a sync.

RankingRepository currently exposes observeRankingFilter, which goes through rankingFilterDao, but it has nothing that watches the ranking row itself. The ranking screen probably calls getRankingFlow next to getRaceFlow, which RaceRepository now adds as a plain alias of observeRace. RaceRepository already builds observable queries by hand: it acquires a query, binds the id, and passes a RaceQueryCallable to the database's invalidationTracker.createLiveData on table "race". I mirror that approach. I cast rankingsDao to RankingStatusDao to reach its db, acquire "SELECT * FROM ranking WHERE id=?", bind rankingId at index 1, and watch the "ranking" table with a RankingQueryCallable.

This works because the callable runs again on every invalidation of "ranking", so an id with no row should give null, not an error. That needs confirming in RankingQueryCallable. The cast fails at runtime if rankingsDao is not a RankingStatusDao, and the return type is only LiveData<Any?>, so callers must cast it. A test should insert a ranking, observe it, update the row and check that the LiveData emits again. It should also check that an unknown id emits null.